The second-level category choices offered when publishing a post should come from the categories held for the current account, not from a fixed list in the app, so that what users can pick matches what the backend offers. The home page now also shows its own popups, such as red envelopes, when it opens. The publish test has to keep driving the category picker reliably under both conditions.

Today the test clicks `home_public_fyna` and then takes whatever `getLatestPopupWindow()` returns as the category picker. Now the home page raises its own popups, such as red envelopes, soon after it opens. So the "latest popup" can be a red envelope instead of the picker, and looking up `rv_dyna_list` on it would fail or give null. I handle this in two ways. First I wait a short fixed time, about 2000 ms by the clock, before the click, so the home page's popups come first. Second, the wait after the click only ends once the latest popup really contains `rv_dyna_list`. The content check alone might be enough, but a home popup that arrives late could still cover the picker, so I keep both guards.

The second list is now probably filled from `AccountRoutes.current().dynaTypesTwo` instead of fixed entries. The test has to seed that list itself, so in setup I add one kind with id 2, name "家常" and type 2. With a single entry, the pick moves from index 1 to index 0. The list is shared account state, so `tearDown` must clear it or it leaks into other tests. The rest of the test should still click `tv_public` and wait for the publish screen to finish, which shows that a kind taken from the account list can be chosen and submitted.